The home page test checks the goods texts and the banner, but it never checks that the goods pictures or the banner pictures actually load. A broken image load would go unnoticed. The test should wait until a goods picture and the first banner picture appear.

Right now the home page test asserts the text slots, such as "积分：690" in layout_0 and "金额：30" in layout_5, and that the seventh slot is empty. It then fetches the ViewPager inside main_CycleViewPager, checks that its adapter reports 2 pages, and clicks the first child to open WebViewActivity. Nothing looks at images. Pictures probably load asynchronously through some image loader, so I can't assert a drawable right away. I'll use the existing waitFor helper with a condition that the ImageView's getDrawable() is non-null.

For the goods, img_5 is the picture of the sixth and last filled item, so it is a reasonable one to check. For the banner, I'll cast the pager's first child to ImageView and wait on it before performing the click. That also pins down that the banner page is an ImageView. I also need to import ImageView. The neighbours and group tests are getting the same kind of drawable wait, so the pattern stays consistent across them.